ColorGradient exposes its page count as getPageCount2(), and the category listener callback is named onStatusChanged2. The trailing "2" says nothing and reads like a leftover. It also sits oddly beside the inner gradient's plain getPageCount(). Callers in MainScreen, CategoryManager, PatternCategory and the tests all use these awkward names. I'd like plain, descriptive names so the API reads naturally. Behaviour must not change: page limits, removal rules, progress and the "N of M" counter should work exactly as before.

ColorGradient.getPageCount2() only returns getCurrentGradient().getPageCount(). Inside the class, nextPage() calls it for the 16-page cap, removePage() calls it for the under-3 guard and the index adjustment after removal, and getProgress() divides by it. Outside the class, MainScreen uses it to build the numbered page buttons and to draw the counter text. The "2" suffix carries no meaning. The name that fits is getPageCount, the same as the per-gradient method it forwards to. A clash isn't a worry, because that one lives on the gradient object returned by getCurrentGradient(), not on ColorGradient. Inside the body, the getCurrentGradient().getPageCount() call still resolves to the inner method, so the renamed method does not recurse into itself. The same problem shows up in PatternCategory.CategoryListener.onStatusChanged2. I'll rename it to onCategoryStatusChanged, which names what the event is about, and update notifyListeners and CategoryManager's @Override with it.

I'm going with a plain rename rather than keeping the old name as a deprecated alias. Every caller is probably in this project, and an alias would just leave two names for the same thing. For the same reason I won't add a new accessor and route everything through getCurrentGradient().

No behaviour changes, so the tests should assert exactly what they assert today, only through the new name. ColorGradientTest checks that paging stops at 16 with nextPage() returning 0, and that removal stops at 2. MainScreenTest checks growing to 16 and shrinking back to 2, that cancel keeps 4 and done persists 5 through loadFromPrefs, the reset after resume, and that paste leaves 4 pages. Those tests are what will show the rename is complete and correct. The compiler will catch any caller I miss, but I'll still look at the other changed files for stray references.